Callers such as the number formatter need to know whether the active workbook uses the 1904 date system. Today that means fetching the active workbook themselves. They also need to test whether a display unit type chosen in the options is set. Both checks should be simple static queries on SheetOptions.

SheetOptions already has isDate1904(DoorsWorkbook book), so every caller that only cares about the current workbook must call DoorsRegistry.getActiveWorkbook() and pass the result in. Code that formats dates, like the new format scanner, probably has no workbook at hand. A no-argument overload that delegates to the existing method with DoorsRegistry.getActiveWorkbook() keeps the workbook lookup in one place. It also reuses whatever null handling the book-taking version already does, rather than adding a second copy. I'll keep the existing method and not change its signature, so current callers stay untouched.

For the unit type, the value from DoorsRegistry.getUnitType is an int where 0 means no unit chosen. A small static predicate returning unitType != 0 names that convention instead of scattering the literal. Tests should check that isDoorsUnitSet(0) is false and other values are true. They should also check that isDate1904() matches isDate1904 on the active workbook, including when no workbook is active.